The city repository's logging accessor is misleadingly named: the method is called getStorage and the lazily built field behind it is called cityManager, yet both yield the VLog logger, not storage or a manager. Anyone reading call sites such as "getStorage().log(...)" is pointed the wrong way. The field is also declared as a raw Lazy, which forces casts on read. Please give the logger accessor and its field names that say what they are, and tidy the surrounding noise, without changing what the repository logs, loads or persists. Callers and test support must keep working.

Today the repository keeps a public static raw-typed Lazy named cityManager, built with LazyKt.lazy(CityManagerFactory.INSTANCE), and exposes it through getStorage(), which casts getValue() to VLog.ProvidedAction. Every use of getStorage() inside the repository calls log(...) on the result: the RxLocation coordinate messages in locateCity, "picked cityInfo" in the one-shot client callback, and "gps city locate failed". So the names are simply wrong. Nothing about storage happens through that accessor, and "city manager" does not describe a logger either. The Chinese comment over the field already labels it as the city manager's log.

I want the field named logger and typed Lazy<VLog.ProvidedAction>, and the accessor named getLogger(). With the generic type in place, getValue() returns the right type and the cast goes away. I considered keeping getStorage() as a deprecated alias that forwards to getLogger(), but the accessor has only a few callers and an alias would keep the misleading name in circulation. A clean rename is simpler. Because both the method and the static field are public, every reference elsewhere has to change with them.

Those callers are LogLocationComplete.run, which logs "RxLocation onComplete"; LogLocatedCity.logLocatedCity, which logs "gps city located : "; and CityTestSupport, which calls the accessor before idling the main looper. Its comment says the store's first use starts KV reads that should finish first. Probably the point there is only to touch the repository so its static setup runs. The call to getLogger() keeps doing that, since it still goes through the same Lazy. I still need to search the project for any other reference to getStorage or to the cityManager field, because a stray one would break the build.

While I am in this class I also want to drop the noise around it. The casts of cityList.getValue(), locatedCity.getValue() and currentCity.getValue() are redundant, since those MutableLiveData fields are already generically typed. The temporary flowableLoaded in loadLocatedCity and loadCurrentCity, and the str local in the picked-city callback, add nothing, so I can return or pass the expressions directly.

In the LocationFix branch there is a bare locFix.getAdCode() statement whose result is discarded. The code calls getAdCode() again a few lines later when building the simple city code. It is probably a plain getter, so dropping the bare call should change nothing, but I want to confirm it has no side effect before removing it. The comment above it, about using the AMap description when present, describes the branch as a whole, so it stays.

None of this should alter behaviour. The log texts, the KV keys "city:located" and "city:current", the parsers, the observeOn main thread, and the null guards in persistCityList, removeCityAt, persistLocatedCity and persistCurrentCity all remain as they are. The existing tests going through CityTestSupport should pass unchanged once it calls getLogger(). If I add anything, it would be a small check that getLogger() returns the same instance on repeated calls, which pins down that the lazy is still built only once.